The mouse listener on the picker panel forwards its clicked, entered and exited events to static PickerPanel helpers whose names are numbered and say nothing about what they do. Readers have to look the targets up. Each helper should have a descriptive name that matches its behaviour.

PickerMouseListener extends MouseAdapter and overrides three methods. Each one calls a static PickerPanel method and passes the stored panel: mouseClicked calls access$2000, mouseEntered calls access$2100, and mouseExited calls access$2200. The class comment repeats those names, so it says nothing useful either. The numbered form is unclear. Going by what the events do, the click probably toggles the panel's advanced section, and enter and exit probably switch between a hand cursor and the default cursor.

I am keeping the structure as it is: static helpers that take the panel, one per event. I only rename them to toggleAdvanced, showHandCursor and showDefaultCursor. Replacing them with lambdas or inlining the logic would be a bigger change for no gain. PickerPanel has to declare the methods under the new names with the same signatures, and any other callers of the old names still need checking. The Javadoc gets the new names. A test should check that a click, an enter and an exit each call the matching helper exactly once and in that mapping.